The capture grid tiles, like the device and translator cards, should take their colours and type styles from the app theme. Today these cards read their own separate theme locals, so a theme set above them may never reach them and they can show defaults. Capture tiles must keep compiling and rendering once these are unified.

Today the tile composable in CaptureComposables stores rp.b in a local declared as CompositionLocalKey. It then consumes that local through $composer.j to get the zm scheme, whose k field is the border colour. The title reads rp.c the same way and takes the g style from np. The same localColorScheme variable is consumed again later for the title. As the separate colour and typography locals are folded into the shared theme locals, rp.b and rp.c are probably exposed under the broader sy1 type, so the CompositionLocalKey declarations no longer fit.

I'd rather widen the two local variable types to sy1 than cast back to the concrete key. Consuming only needs the general local type, and the casts to zm and np stay as they are. Other cards need the same retyping, and I should still check whether other readers of rp.b or rp.c in this file declare the old type. A test should check that a tile inside a theme provider uses the provided outline colour and title style, and that a tile outside any provider gets the defaults.